In the file-chooser result handling of SymWebviewBaseActivity, a local Uri array is named like a member field (mFilePathCallback). It reads as if it were the stored callback, and it is easily confused with filePathCallback and filePathCallbacks. Give it a name that says what it holds, with no change in behavior.

In the branch that handles the newer multi-URI callback, the code builds a local Uri array. It stays null unless the result is RESULT_OK, the request code matches fileChooserRequestCode, and the intent carries a non-null data string. In that case the array holds that single parsed URI. The array goes to filePathCallbacks.onReceiveValue, and filePathCallbacks is then cleared. The local is called mFilePathCallback. The "m" prefix normally marks a field, and "callback" suggests the ValueCallback itself rather than the values passed to it. The name also sits right beside filePathCallbacks and filePathCallback, so a reader can easily take it for state that outlives the method.

Renaming it to results fixes the confusion. I won't rename the fields, because that would touch more code than this one local. Its three uses are all inside this block, so nothing else needs changing. Behavior stays the same: null on cancel or missing data, a single-element array otherwise, and the callback is always answered and then reset. No new test is needed. Existing tests of the chooser flow should still pass.